The pay, red-packet and real-name (fcm) tests each carry their own copy of the same guest-login steps and the same "last toast shown" helper. Every change to the login flow or to how toasts are read must be made in several places. I want one shared way for all tests to log in as a guest and read the latest toast.

Today PayFlow and RedPacketFlow each define a loggedIn() that does the same thing: startAgreed, the "Login" js call, settle, a click on fn_privacy_agree, then a click on guest. FcmFlowTest runs those same steps inline. All three also define an identical lastToast() that reads Host.toasts() and returns the last entry. The helpers belong with Host, which every test package already uses. So I'm moving guestLoggedIn() and lastToast() onto Host and having WxPayTest and its siblings call them there. The flow classes keep only what belongs to their own domain: pagePays, roleReported, openThroughTheRoundView and texts.

Once the helpers move, the unused java.util.List import goes from PayFlow and FcmFlowTest, and IOException goes from FcmFlowTest too. RedPacketFlow still needs List for texts(). lastToast() keeps its current behaviour, so it still fails if no toast has been shown. Test behaviour must not change, and every existing assertion should pass as it does now.